TireEventSummaryFragment carries stray blank lines: one inside the import block, one at the end of the navigation click lambda, and trailing ones after the menu export branches. They add noise to the file and reviews, so the file should be tidied with no change in behavior.

In TireEventSummaryFragment, the import block is split by an empty line between the AppCompatImageButton import and the ViewIds import. The toolbar's navigation listener ends with a blank line after myContext.onBackPressed(). In onOptionsItemSelected, a blank line follows each export branch, the Excel one and the R.id.menu_pdf one that builds a PdfExporter, before the next branch or the closing brace of the when. None of this changes what runs. It is only inconsistent formatting that distracts readers and trips formatting checks.

I am deleting only those empty lines and leaving every statement, argument and import in place and in its order. I am not reordering imports or reformatting anything more widely, because that would widen the review for no gain. There is no behavior to test. A compile plus the existing tests of the export menu and back navigation is enough. The other files in this change probably still need their own look.